The weather JSON parser is hard to read because its local names look accidental. Every caught exception has a numbered name (e2 through e9, th2), and the loops over the "past", "forecast" and "alarm" arrays use names like i2, i3 and obj that say nothing about their role. This makes the parsing code tiring to review and easy to misread. I would like these locals renamed to plain, consistent names so the three array loops read alike. Parsing must not change at all: same entries, same order, same null handling.

The parser reads the "data" object and then walks three arrays: "past", where only the first element is kept because the loop bound is Math.min(past.length(), 1); "forecast", where the element at position 0 also supplies wd.highTemper and wd.lowTemper; and "alarm", where each element becomes a WeatherAlarm. Each array element is read inside a try with an empty catch. An element that is not a JSONObject becomes null and still yields an entry whose fields are all null. Every catch parameter has its own numbered name, and each loop has its own counter, though all three loops name their element obj.

None of this numbering is needed. A catch parameter is scoped to its own catch block, and a for-loop counter and the local declared in its body end with the loop. So each catch can use plain e (the Throwable one th), and the forecast and alarm loops can both use index and item. The past loop keeps i as its counter, and its element also becomes item. The result is that the three loops look alike, and differences such as the bound of one on "past" and the index == 0 check on "forecast" stand out more.

I am choosing a rename only, not a restructure. The three loops repeat the same read-element-or-null pattern, and the code suggests pulling it into a helper. That would change structure and widen the review, though. The explicit comments about null elements also show that the current null handling is deliberate. Renaming keeps every expression, bound and catch exactly as it is, so the review reduces to checking that each old name maps to one new name.

The one real risk is shadowing or a clash. Java rejects a local or catch parameter that reuses the name of another local still in scope. So I still need to look at the lines of the method before line 46. The numbered names hint that an e or th may already be declared earlier. If any of these catches sits inside a block where e or th is live, or inside another catch, the plain name will not compile there. The same goes for item and index if something in the enclosing method scope already uses them. Compilation will catch a clash, but I would rather check by reading first. I also need to replace every use of each renamed variable. That means obj in the optString calls for all seven alarm fields, in both parseWeatherInfo calls, and in the instanceof-and-cast expressions that read the element twice. Otherwise a leftover obj either fails to compile or, worse, binds to something else in scope.

Nothing outside this method should need to change. These are all locals, the public fields of WeatherData, WeatherInfo and WeatherAlarm keep their names, and no signatures move. Other files in the project should not be affected, though a quick search for these names costs little.

A test should pin down that output is identical before and after. The useful fixture is a "data" object with a "past" array of two or more entries, where only one should come out. It should also have a "forecast" array whose first entry sets the high and low temperatures, and an "alarm" array. Each array should include at least one non-object element so the all-null entries are checked. Separate inputs should cover missing "data", a missing array, and a non-numeric "aqi_value". The test then compares forecast and alarm counts, order and field values against the current behaviour, which is what the rename must preserve.